Registering or notifying job cancellation listeners can block or suspend the caller whenever the listener actor is still busy with an earlier message. Callers should be able to hand messages to the container without waiting on it, while messages are still handled one at a time and in send order.

Today the container builds `jobCancellationListenerActor` with `GlobalScope.actor` and no capacity argument. That gives the default channel, which I believe is a rendezvous channel. So every `send` suspends until the actor's loop takes the message. Callers doing add, remove or notify end up coupled to the actor's progress. A slow listener callback stalls all senders. And `offer` from non-suspending code probably fails outright while the actor is busy.

My fix is to give the actor `capacity = Channel.UNLIMITED`. Messages queue up and are still processed in send order by the single coroutine, which keeps the lock-free design the comment describes. A small fixed buffer would only push the blocking point further out. The cost is an unbounded backlog if listeners never keep up, which seems acceptable for listener bookkeeping. I still need to check the call sites that use `offer` or `send`. A test should show that a burst of sends returns at once and is handled in order.